When a mode change (garage, transport or protection deactivation) fails from the alert screen, the item stays stuck in its pending state and never returns to what it showed before. Waiting on a mode change can also hold up other background work in the app for minutes. A failed change should clear its pending indicator and restore the previous state, and slow waits should not delay unrelated work.

Right now the fragment waits for command completion in a Runnable passed to AsyncTask.execute. That static method goes through the serial executor, so a wait that can block for minutes holds back every other AsyncTask queued in the app. Submitting to AsyncTask.THREAD_POOL_EXECUTOR instead lets the wait run in parallel. I'm keeping the AsyncTask pool rather than adding a dedicated executor, because it is the smallest change and the maintenance fragment's own comment already says these waits belong on that pool.

The other problem is the failure path. It rolls back the contract fields to the old_* values and calls showAlertError, but the sticky pending event for the item is never removed, and nothing tells the alert items that the change failed. So I switch on event.getItemChanged(): 1 is garage, 2 transport, 3 protection deactivation. For each, I remove the matching sticky pending event and post a ModeChangeCompleteWithErrorEvent carrying that mode's old active, expiry and duration values, so the UI can revert. Any other item value posts nothing, which still needs a check. MaintenanceFragment has the same code and gets the same fix. A test should show that a failure clears the sticky pending event and posts the error event with the old values, and that two long waits do not run one after the other.